Two fields on the main class carry names that do not match what they hold. The one called `score` actually records the furthest level the player has reached: it unlocks level select and gates locked levels. The one called `lives` is really the music on/off option. This keeps misleading anyone reading the save, menu or music code, and it sits next to real score values like `bestScore`. Please give both fields honest names everywhere they are used. The saved record layout and existing saves must keep working unchanged.

Right now `saveScore` writes nine ints: the five table scores, then `score`, `lives`, `stage` and `bestScore`. `loadScore` reads them back in that order and defaults `score` to 0 and `lives` to 1 when no record exists. The canvas compares `levelIndex` against `score` to decide whether a level is locked, and checks `score` against 0 to decide whether the main menu opens level select. It bumps `score` and saves when a level is cleared. The options menu appends a label indexed by `lives`, and `playMusic` plays only when `lives == 1`. Neither field is a score or a life count. That is the whole problem: the names hide the meaning, and they sit beside `bestScore` and `PangCanvas.score`, which really are scores.

I'll rename them to `levelReached` and `sound`, and keep their type, position and default values exactly as they are. The stream order stays the same, so old records still load into the right fields. The option label table the canvas indexes with the sound flag also reads as if it held level names. I'll point that lookup at a sound-label table so the menu code reads correctly. The constants side needs a matching look. I'll also update the javadoc on the record layout.

Every reference needs to follow: the canvas, the level-select, level-end, menu and record tests, and the test helper that unlocks all levels via the cheat and waits for the level count to hit 20. The tests should keep pinning down a few things. Record slot 5 holds the furthest level reached after clearing a level. Toggling sound flips the flag between 0 and 1, and the menu text reads On or Off. A fresh start shows level select only once a level has been reached.